When someone who has already removed ads opens Settings, the upgrade entry still offers the upgrade instead of showing "manage purchases". The screen should show the right entry as soon as it opens, so owners are not asked to buy again.

The settings fragment builds askForUpgradePreference and adds it to the screen. I think its title only changes when onAdStateChanged fires later, so a newly opened screen shows the upgrade text whatever the stored state is. My fix is to call onAdStateChanged right after adding the preference, using the hosting SettingsActivity's adRemoved. That cast assumes SettingsActivity always hosts the fragment, which I still need to confirm. The flag also has to be in the default shared preferences under "adRemoved", so InAppPurchaseActivity should write it there when it marks a purchase.

The current test checks the title, recreates the controller, sets the preference, and recreates again. Recreating may restore the fragment from saved state, so it does not really test a first open. I'll drop the recreate calls and build a new SettingsActivity after setting "adRemoved" to true. The test should then check that the title starts as something other than manage_purchases_title and equals it once the preference is set.